On the TV layout of the live channel screen, the app loses track of which channel row is actually playing. After the user picks a channel, the remembered position still points at the last watched channel. D-pad moves between the category list, the channel list and the playing channel can then land on the wrong row. Separately, a search that comes back with no results still shows the channels from the previous search. Remote navigation should always follow the channel that is playing, and an empty search should show an empty list.

Today `selectChannel` updates `currentChannel` and the adapter's selection, but it never records the row position. The later routine that resolves the URL and works out the row declares its own local `val channelIndex` from `channelList.indexOf(lastChannel)`. That local shadows the activity's field, so the field keeps a stale value. The lookup also only ever considers the last watched history entry, never the channel the user just chose. So I'll set the field from `prev` inside `selectChannel`. In the other routine I'll assign the field instead of a local, using `currentChannel ?: lastChannel`, so before anything plays it still falls back to history. I could recompute the index from `currentChannel` wherever it is needed, but `selectChannel` already receives `prev`, and that position is what the list shows.

For edge cases, `prev` can be `RecyclerView.NO_POSITION`, and `indexOf` gives -1 when the playing channel isn't in the loaded list. That probably happens after a category switch, and it now feeds the existing -1 branch that requeues the callback; that interaction still needs a look. In search, a zero or negative count should also clear the search channel adapter, while a null count still changes nothing. A test should run with a TV landscape configuration, out of touch mode, and send D-pad keys through the window. It should check that both lists show and that focus moves between the lists and the channel that plays.